The wallpaper crop screen's composable singletons render their labels through a text helper whose class is called `bq3` and whose method is called `b`. Those names say nothing about what the call does. Anyone reading the title "裁切壁纸" or the "返回重选", "重置" and "90度" button labels has to go and look up what `bq3.b` is. The call should read as the Material text composable it is, under the same readable name the other screens are moving to. Every argument, localized string and rendering result must stay exactly as it is today.

This file has four small composable bodies: the screen title, the reselect button, the reset button and the rotate button. Each one calls `bq3.b` with an `l10n` string, then `null` and zero defaults for color and style, then the composer, the change flags `0, 0` and the default mask `262142`. The reset and rotate bodies also place an 8 dp spacer before the label with `r91.h` and `bd3.l`. Nothing about this behaviour is wrong. The trouble is that `bq3.b` gives no hint that it draws a Material text. Elsewhere in the project the same helper is being renamed to `MaterialText.text`, for example in the dashboard, About, licenses and main activity singletons. Leaving this file on the old name would either break its compile or leave it inconsistent with the rest.

I could add a wrapper or an alias that forwards to `bq3.b`. That would leave two names for one thing, though, and the other files are already switching over directly. So here I only change the import to `unnamed.MaterialText` and replace all four call sites, keeping every argument exactly as it is. That includes the 262142 mask, which tells the helper which parameters fall back to defaults. Changing it would silently alter color or style. This file passes no scheme color, so the `gx`-to-`SchemeColors` rename seen elsewhere does not touch it.

I have to make sure every reference to `bq3` in this file is gone, because a leftover call would fail to compile once the class is renamed. `r91`, `bd3` and `ld1` keep their current names in this pass. Their comments about the 8 dp gap and about the rotation amount living only in the label text still hold. Any other file in the project that still calls `bq3.b` needs a look too, since the rename has to land everywhere at the same time.

A test should render the crop screen and check four things. The title reads "裁切壁纸" after localization. Each of the three buttons shows its label. The reset and rotate buttons keep their icon, the 8 dp gap and then the text. Text color and style still come from the surrounding button or app bar defaults, because the call passes no explicit values.